Several composable lambda classes don't compile. Their `invoke`/`compose` bodies assign a raw `Object` parameter straight to a `Composer` local, which javac rejects as incompatible types. The build needs to succeed with the rendering behaviour left exactly as it is. These classes also need to state the `Composer` type consistently at the point where the local is bound.

In this class each branch declares `Composer composer = (Composer) obj2`, computes `shouldRender` from the `intValue` masks, then copies `composer` into a second local (`composer2`, `composer22`, `composer23`). That second local drives `shouldExecute` and the `DrawableResources.INSTANCE.render(..., 48)` call. In the first two branches the source is already typed `Composer`, so an explicit cast there changes nothing at runtime. In the third branch the declaration of `composer` sits outside what I'm editing, so I still need to check its static type. I'm adding the cast to all three anyway, so the handoff reads the same as in the sibling classes. In those classes, such as `ComposableAction`, `RecomposeLambda2` and `RenderCommand`, the source really is `Object`, and the missing cast is what breaks compilation.

The alternative of retyping the parameters won't work, because the overridden interface methods take `Object`. A cast at the binding point is the smallest fix. The one new edge case is a `ClassCastException` if a non-`Composer` argument ever arrives. The flag masks and the `48` passed to `render` stay untouched. The main check is that the whole module compiles. A test should also pin down that the skip path versus the render path still follows `shouldRender` and bit 0 as before.